The background request helper reads poorly. Its result field is named as if it held a percentage of progress, but it only ever holds 0 while the request is pending, the mode on success, or the negated mode on failure. The start method has a meaningless numbered name. Inside the retry loop, the locals are named "proxy" and "currentMode", which hides which value is the first request in a redirect chain and which flag actually means "go through the gateway". Callers in the game screen misread these names. Renaming them should leave behaviour exactly the same.

Loader runs a request on its own thread. run() stores either mode or -mode in a field named progress and then sets done. getProgress() returns 0 until done is true. So the value is never a progress amount. It is a three-way result: pending, success or failure, with success or failure carried in the sign. In fetchWithRetry, the parameter called proxy is really the first Connection of a redirect chain. It is what next.chain() links back to and what the loop falls back to after an exception. The boolean currentMode is the same flag that Connection.request and Connection.follow use to decide between the gateway and a direct send. I want the names to say what the values are: outcome, first, current, next, and useProxy. That matches the parameter naming in Connection. start2 becomes startRequest.

I am only renaming. I don't want to restructure the loop or turn the int into an enum or separate flags. The callers in GameCanvas only test getOutcome() != 0 and then read response, so the int encoding can stay. Keeping it that way keeps the change mechanical. The loop logic is unchanged. It makes at most two attempts, and only exceptions count as attempts. Each exception restarts from first with the flag flipped. A null result ends the loop. When the flag that worked differs from GameCanvas.bannerVisible, it is saved through flushProxySetting.

The call sites in GameCanvas must move to the new names: startRequest(1) and getOutcome(). So must the Connection parameter names and its header comment. Other references to the old names probably still need a search. A test should confirm that getOutcome stays 0 until done, then becomes +mode on a non-null response and -mode on a null one. It should also confirm that the flag flips after a thrown request.